The Gson adapters for FoodItem, User, Water, LogFoodCategoryResponse and similar models are wired to an older set of helpers. They use their own marker interface, their own field-name writer type, and a separate lookup class with one method for plain types and another for lists. Other adapters in the project already sit on the shared marker, key writer and resolver. Because of this split, one factory cannot build and treat every adapter the same way. All adapters should use the one shared set of helpers, and their serialized output must stay exactly as it is today.

Right now FoodItemAdapter implements FieldCodec. It holds a FieldNameWriter and writes each key by numeric id, for example 4703 for detailDisplay. Nested values get their adapters from TypeAdapterLookup, through adapterFor(gson, Class, value) for single types and listAdapterFor(gson, factory, value) for lists. MeteringRepeatingConfigAdapter implements AdapterMarker rather than CallbackRegistry2 and works with FieldNameWriter and FieldIdReader. The id-based adapters are the ones still on the old trio, so code that builds or checks adapters has to handle two families.

My plan is to move each of these adapters to the shared types. That means implementing CallbackRegistry2, typing the field, the constructor parameter and the local in write as JsonKeyWriter, and sending every nested lookup through TypeAdapterResolver.getAdapter. I could keep TypeAdapterLookup as a thin forwarder instead, but that keeps the split alive and leaves two names for one job. A single overloaded getAdapter also removes the need for call sites to choose between the plain and list variants. The local and field can keep the name fieldNameWriter, so the write bodies change only in their types. The comments that explain why the write-side lookup differs from read's gson.getAdapter call should now name the resolver. The read path and FieldIdReader stay as they are.

Overload resolution needs care. getAdapter has to accept a Class such as float.class or DetailDisplay.class, and it also has to accept the list factories and type tokens, such as DetailDisplayMultiItemListFactory, MealPlanOccasionGoalsListTypeToken and SearchFiltersItemListTypeToken. Each call must land on the same behavior that adapterFor or listAdapterFor gave before. The value is still passed in, so any runtime-type choice the resolver makes has to match the old lookup, including for a null detailDisplay or list. The servingSize float is written with no presence check, so its adapter must still come from float.class.

Every place that constructs these adapters, probably a shared factory, has to pass a JsonKeyWriter, and anything that checks for FieldCodec needs a look. Once nothing uses FieldCodec, FieldNameWriter or TypeAdapterLookup, they can probably go, but first I need to check for other users. A test should serialize a FoodItem, a User and a Water object before and after the move and compare the JSON byte for byte. That covers the always-present keys, the float fields, the nested DetailDisplay, and lists that are empty or null. It should also round-trip each object through read, so the separate write and read id numbering still agrees.